The gift subscription picker lays its product cards out in a plain vertical column. With a third gift added (Softcover Monthbooks), the cards no longer fit well. They should sit in a row that scrolls sideways, with even spacing between them, so that a card past the screen's right edge can be swiped into view and picked like the others.

Right now the picker takes productPropertiesList and, once it is non-null, wraps every entry in a Column, drawing one GiftProductCard per product with the shared onProductSelected and onLearnMoreSelected callbacks. A null list draws nothing and an empty list draws no cards, and I want to keep both behaviours. A Column lays out every card at once and does not scroll, so as products are added the cards just run off the screen. I'm replacing it with a LazyRow using a 12.dp spacedBy arrangement. Items are emitted by index, with no key, through a GiftSubScrollerItemContent that holds the list, the activity and both callbacks. The content type is a GiftSubScrollerContentType built over the list. I'd rather have this than a horizontally scrollable Row, because LazyRow only composes the cards that are visible.

Because keys are null, selection state is probably tied to position, which is fine since the list only changes when products load. The test should put three products in the store, swipe until the softcover card lies wholly on screen, tap it, and check that the how-it-works view shows its name. It should then check that back returns to the cards. If the hardcover card's how-it-works is already open at first draw, the test has to press back before swiping.